On the order list screen, tapping settle with selected orders opens the payment screen but passes it nothing. The payment screen has no idea which orders to pay, what the total is, or which order it belongs to. Also, the "to be reviewed" tab loads the wrong list. When switching tabs, paging carries over from the previous tab instead of starting fresh.

Right now the settle button checks that totalPrice is at least 0.01 and then calls baseStartActivity with just the payActivity class. No order data travels with it, so the payment screen cannot know what it is charging for. I want to walk dealList, gather the order numbers of the selected items into a comma-separated string, and keep the id of the first selected item as the order id. Then I build an Intent with three extras: "ordersNo", "oderZmoney" (the total formatted to two decimals), and "order_id". I'm keeping those key names, misspelling included, because payActivity probably already reads them and renaming would break it. I still need to confirm there is a baseStartActivity overload that takes an Intent.

For the tabs: rb_daipingjia currently sets actionStatus to an empty string and calls the generic dealList(), so it never fetches the uncommented orders. I'll set it to "list_uncomments" and call a dedicated dealListUncomments(), which probably needs its own request. I'm also resetting page to 1 at the top of onCheckedChanged, so each tab starts from its first page.

A test should check three things. Selecting several orders yields the joined numbers and the first id. The total string has exactly two decimals. Switching tabs resets paging.